The TextWatcher callbacks on the designation field in SelectNewAssistantActivity use the meaningless parameter names p0–p3. Readers cannot tell which number is which, and the code reads worse than it should. Give them the descriptive names that match the TextWatcher contract, with no change in behavior.

The anonymous TextWatcher on binding.inBottom.etDesignation declares beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2 and p3. Only afterTextChanged does real work. It checks p0.isNullOrEmpty() and, when empty, hides ivEditToolLine and tvDesignation and sets the gravity to Gravity.START. The nameless ints matter most here because the two callbacks order their counts differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Naming them per the interface makes that clear.

This is a pure rename. The empty-check now reads s.isNullOrEmpty(), so every reference to p0 in afterTextChanged must move to s, including any further down the method. Kotlin overrides may rename parameters, and nothing calls these by name, so behavior is unchanged. The same watcher pattern in CreateAssistantActivity and BaseInputBarComponent gets the same names for consistency. No new test is needed, and a compile plus the existing show/hide behavior on empty text is enough to confirm it.